The dialog show listener reads constants such as DateTimePickerDialog.DEFAULT_FLAG and FeedbackProblemTypePicker.DEFAULT_SELECTION_INDEX into local variables that nothing ever uses. This is dead code that clutters the listener and draws unused-variable warnings. It should go, and the dialogs should behave exactly as they do today.

In ShowListener, the case 1 and case 2 branches each assign a static field to a local, i and i2, right after casting this.owner. Neither local is read afterwards. Case 1 goes on to check the owner, read dateTimePickerDialog.action and build a LinkedHashMap. Case 2 only checks the owner and returns. The assignments do nothing the branches rely on.

I'll delete just those two lines and keep the casts, the checkNotNullParameter calls and the rest of each branch as they are. I won't change the constants. Other code probably still uses them, and that needs a look before anyone touches them. Reading a static field can in principle trigger class initialization, but both classes are already loaded by the time their owner instance is cast, so dropping the reads changes nothing. DismissListener has the same unused reads in its case 1 (EmailBindDialog.initialFlag) and case 2, so I'll clean it up the same way. A test should confirm that showing each dialog still runs its case unchanged, including the map built from action in case 1.